The course detail model cannot be decoded properly from the course detail API response. Its per-field serializers for tags, outcomes, chapters, materials and the caller's role are opaque, numbered placeholders, so nobody can tell what each one decodes. Absent lists fall back to an unclear shared constant. The role field uses a type that does not match the course role enum the rest of the app uses. A second, empty declaration of the same model also still exists. The model should decode the real payload with explicit element types and sensible defaults, so the course detail screen gets correct data.

Right now CourseDetail takes a flags mask in its deserializing constructor. Each bit marks a property that was present, and the 13 check requires id, slug and titleEn. Missing list properties (tags, outcomes, chapters, materials) are filled with DefaultParameters.EMPTY, and myRole is typed as MyRole. A static array of 19 entries, called serializers, fills only slots 8, 13, 15, 16 and 17. Each one is built through LazyFactory.lazy with qw2.PUBLICATION and a DefaultLocalProvider tagged by a byte from 16 to 20. That byte-tagged provider is the problem. What each slot actually produces depends on a dispatch I cannot read off this class, so the element types are effectively undocumented and I can't trust them.

The fix is to say directly what every populated slot is. Tags at 8 and outcomes at 13 are lists of String. Chapters at 15 and materials at 16 are lists of JsonElement, because I only want to keep those items as raw JSON for now rather than model them fully. Slot 17 is the role enum, which means changing the field and constructor parameter from MyRole to CourseRole so the model and its serializer agree. I'll wrap each entry as a pu2 built from a lambda that returns a KSerializerRef. That matches how the Kotlin CourseCard companion now builds its lazy KSerializerRef for tags, so the models stay consistent. The construction is probably still deferred to first use, but I need to confirm that pu2 behaves that way.

I considered keeping LazyFactory and adding more provider bytes. That would keep the indirection that caused the confusion, and every new field would need a new magic number. Inline lambdas keep each serializer next to its index. I'm also adding a short comment that maps indices to fields. I'm renaming the array to fieldSerializers so it reads as per-element serializers rather than something the whole class exposes. For absent lists I'll use CollectionsKt.emptyList() instead of DefaultParameters.EMPTY, which is the same default the Kotlin models declare.

A few details need care. The indices must line up with the constructor's parameter order, with tags at bit 256 and index 8, outcomes at 8192, chapters at 32768 and materials at 65536, and myRole at index 17 right after materials. The remaining slots stay null, since primitives, strings and nullable numbers need no custom element serializer. myRole keeps its own flag-based default handling at bit 131072, which I'm not changing here.

Other pieces have to move with this. The empty Kotlin declaration of CourseDetail has to go, or it clashes with this class. The model needs a companion that hands back CourseDetailSerializer.INSTANCE. Whatever reads the old serializers field, most likely CourseDetailSerializer, has to switch to fieldSerializers. Any remaining uses of MyRole for this field need a look. CourseCard is getting the same treatment with its own serializer and mask constructor.

Tests should decode a minimal payload with only id, slug and titleEn. They should check that tags, outcomes, chapters and materials come back as empty lists and the other optional fields take their defaults. They should also confirm that dropping any of the three required fields fails. A full payload should produce string lists for tags and outcomes, JsonElement items for chapters and materials that survive unchanged, and a myRole value decoded into the course role enum. A round trip through the serializer would catch an index that is off by one.